Several callbacks and views in the lite games code still use the old toast helper and the old name of the server-callback hook. The shared APIs now use `ToastManager` and `prePostResult`. These call sites need to be brought in line so the project builds and behaves the same as before.

CancelCollectCallBack imports `ToastUtil` and calls `ToastUtil.show(context.getString(resId), 0)` when a positive resource id comes in. It also overrides `preNotifyResult` from `IServerCallBack`. The other callbacks in this group, CommentApproveCallBack, ThirdKeyService and WelfareGiftItemView, are being moved to `prePostResult` at the same time, and all but ThirdKeyService to `ToastManager` as well. That strongly suggests the toast helper and the interface method were renamed underneath us. Left as it is, this class would either fail to compile or keep an override that no longer overrides anything.

The fix is a straight rename. `ToastManager.show` takes the same string-and-int shape as before, so the call keeps its arguments. Only the resource-id form used in WelfareGiftItemView becomes `showResource`. The hook stays an empty body. I keep `@Override` on it so the compiler confirms the new name matches the interface. I'll search the project for any remaining `ToastUtil` or `preNotifyResult` references. A test should check that a positive `resId` still shows a toast and that a non-positive one shows nothing.